LayerUtils has a couple of small readability problems. createLayerNinePatch builds its nine-patch in a throwaway local variable before returning it. resetGroupBg stores the looked-up background image in a variable named findActor, which reads like the method and not the value. Tidy both without changing behaviour.

createLayerNinePatch builds a NinePatch from the "ninepatchall" region of Assets.gameAtlas with insets of 2 on each side. It assigns it to a local called layerpath and returns that. The local adds nothing, so I'll return the constructed object directly. The alpha parameter is still unused either way. I won't touch that here, since it is a separate question and changing it would alter the method's meaning for callers.

In resetGroupBg the actor found under name "b" is cast to Image and stored in a variable called findActor. That mirrors the Group method it came from and hides what it is. Renaming it to bgImage makes its role plain. The cast, the lookup key and the new TextureRegionDrawable all stay the same, so a missing "b" actor still fails as before. Both edits are purely cosmetic, so existing behaviour checks are enough and no new test is needed.